The weather settings screen no longer builds against the shared code. It still reads the temperature unit through an old getter on AppPrefs. It also imports the view-model helper from a package that has moved, and it imports a `launch` helper it does not need. The screen should compile and behave as before: a stored unit of 1 shows ℉, and any other value shows ℃.

Right now `onResume` calls `AppPrefs.getWeatherTemperatureUnit()` and compares the result with 1 to choose between "℉" and "℃". The imports point at `viewmodel.ViewModelUtils` and `base.launch`. Across the app, AppPrefs access is moving to Kotlin properties such as `token`, `userInfo`, `metricEnglishUnit` and `weatherTemperatureUnit`. The view-model helper now lives at `app.stats.ViewModelProviders`. I will switch the check to `AppPrefs.weatherTemperatureUnit`, keep `== 1` exactly, and import the helper aliased as `ViewModelUtils`. The alias means the existing call sites in this class stay as they are, and it matches what the other screens do. I will drop the `base.launch` import because nothing here needs it.

Comparison semantics matter. The temperature-unit screen treats 0 as Celsius and anything else as Fahrenheit, but this screen shows ℉ only for 1. I am deliberately not reconciling the two in this change. Any other direct AppPrefs getter calls left in this class still need a look. A test should check that stored values 1, 0 and some other value give ℉, ℃ and ℃ respectively.